The home-screen test that launches MainActivity and checks that Moments appear expects the visitor auth token to be present right after the fragment shows. Visitor authentication may finish later than that, so the test can fail intermittently. It should wait for the token instead of failing.

Right now, once MainActivity is set up, the test waits until a fragment is shown and checks that it is a MomentsFragment. It then asserts at once that getVisitorAuthToken() is not null. Visitor authentication probably runs asynchronously, as the Downloads test suggests: it calls authenticateVisitor() and then polls the token. So the token can still be null at the moment the Moments fragment appears, and the single assertNotNull check is racy.

The fix is to poll for the token with the existing TestService.waitFor helper, the same pattern the new Downloads test uses in its setup. This keeps the test checking that a visitor token eventually gets obtained, without tying it to the order in which things happen on startup. After this, assertNotNull is no longer used, so I drop its import. The banner-visibility check that follows can stay as it is. The test should still fail if no token ever arrives, which waitFor probably reports with a timeout failure; that is worth confirming.